The video response component no longer lines up with the reworked style and option hooks on the page-component base class, so its apply overrides don't match. It needs to follow the same hook types as the other components, so font changes still reach the video player.

Right now VideoResponseComponent overrides onApply for StyleEvent, OptionStyle, ControlStyle, StyleChanger, FontStyle and StyleState, and keeps its panel in a ResponsePanel field. The other components have already moved to the new hook types: ColorSchemeWrapper, ChoiceOption, PanelStyle (which carries a ZoomFactor), DocumentFont and FlagOption. BasePageComponent now declares those hooks. Each of these methods is marked @Override, so any that no longer matches a base signature stops the build. Without the annotation it would become an overload that is never called.

I map each method to its new type: ColorChange, ChoiceOption, PanelStyle, MediaHolder, DocumentFont and FlagOption. Only the font hook has a body. It sets the font on mediaPlayer.getComponent() from getFont(). DocumentFont already exposes getFont() in MaterialButtonComponent, so that body can stay as it is. The rest stay empty. I don't wrap the old types in adapters, because every other component already uses the new hierarchy and a second route would split dispatch.

The responsePanel field becomes a VideoResponseView. I still need to check where it is assigned and used, and whether ColorChange and MediaHolder really are base hooks. A test should confirm the class compiles, that applying a DocumentFont changes the player component's font, and that the other hooks change nothing.